The code is full of casts that add nothing, such as the explicit float conversion in the keyframe interpolation of ModelAnimator. They make expressions harder to read and review. They should go wherever they are redundant, with no change in behavior.

Between two keyframes, the interpolation in ModelAnimator casts (time - previousTick) to float and then divides it by (float)(nextTick - previousTick). Because the divisor is already a float, Java promotes the numerator anyway, so the first cast is probably redundant. That holds as long as time and the tick values are integral or float, which I need to confirm from their declarations. If time turned out to be a double, dropping the cast would make the quotient a double. That would change the call to EasingRegistry.ease, so I check this before touching it. The same cleanup runs through other classes, such as PageSelectScreen, CosmeticPreviewScreen and AccountManagerScreen, where generics or var already give the right type.

The duplicated ease call could be pulled into a local variable. I leave that out to keep this a pure cast cleanup. A test should pin the linear example from the comment: value 0 at tick 10, value 1 at tick 20, and time 15 should still give 0.5.